Layout direction and padding are typed with our own local types, LayoutDir and PaddingSpec, instead of Compose's own LayoutDirection and PaddingValues. Values read from composition locals and passed to Compose layout APIs therefore don't match the framework types. The code should use the standard Compose types throughout, so values flow between our code and Compose without mismatches.

In ContentBox, the value read from UiCompositionLocals.layoutDirection is cast to LayoutDir. LinearIndicator takes its contentPadding as a PaddingSpec. If the composition local holds Compose's LayoutDirection, that cast is wrong. A PaddingSpec parameter also keeps callers from passing the PaddingValues that Compose helpers return. The fix is to import androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.PaddingValues, then retype the cast and the parameter. I considered keeping our own types and converting at the boundaries. That adds glue for no gain and spreads the mismatch.

This can't be done in one file. Every place that produces or consumes these values has to move together. That covers PaddingValuesImpl2, ChildMeasurer.measure, MeasureInputs, the dialog code reading LAYOUT_DIRECTION, LayoutApplier, and the contentPadding locals in the carousel and channel panel. PaddingValuesImpl2.toString still assigns LayoutDir.Ltr to a LayoutDirection local, and I need to check whether that compiles. A test should confirm that ContentBox composes without a ClassCastException, and that left and right padding still resolve correctly in both LTR and RTL.